In a PK match, if the room cannot be found, the questions never arrive. Leaving the battle screen at that point and confirming in the leave popup should close the match cleanly. Today that path appears to fail instead of finishing the screen.

In PKRENRENActivity, the leave-confirmation handler sets isStop, closes the client, calls mTime.cancel() and then finishes. mTime is probably created only once the questions come. When the room is gone, the server answers with the "没有该房间" toast and no questions. mTime is then still null, so cancel() probably throws before finish() is reached, and the user cannot leave. The simplest fix is to guard the cancel with a null check and leave the rest of the path alone. Creating the timer eagerly would make it easy to start it by mistake before the questions arrive, so I prefer the guard.

The test covers exactly this. It goes to the battle through difficulty "0" and the matching screen, then deletes the newest pkRooms row before following the intent. It waits for the "没有该房间" toast, taps iv_back, clicks tv_no in the popup, and asserts isFinishing().